The browser's overflow menu lists the user agent, page colour and add-to-home-screen entries twice. Each of these menu items should appear exactly once, so the menu is not cluttered and does not look broken.

In BrowserActivity, MENU is filled by static initializer blocks that run in textual order. One block appends three MenuEntry items: the user agent dialog (R.string.w3), the page colour dialog (R.string.menu_web_color) and add to home screen (R.string.v_). Right after it, a second block carries the comment "Night mode and the common dialogs reached from the menu". It starts with a night-mode entry and probably registers the same three dialogs again, which is where the duplicates come from. I still need to read the rest of that block to confirm it covers all three.

I am dropping the earlier block, along with the stray blank lines after it, rather than the later one. The later block is the more complete of the two because it also holds night mode. A side effect is that the three dialog entries will no longer come before night mode; the menu order will follow the remaining block. A test should check that MENU holds each of those string ids exactly once, and that night mode is still present.